The trim screen wires its timeline seek bar and its video view to listener types whose names say nothing: an `IndicatorSeekBar.b_2` with four overloaded `a` methods, and exomedia listeners `a.b_2`, `a.c_2` and `d_2`, each with an `a` method. Reading or changing this screen means guessing which callback is which. The screen should use the descriptive listener interfaces and callback names that the seek bar and video player now provide, in step with the crop screen. Behaviour must stay exactly as it is today:
- pause at the end of the timeline
- replay after completion
- size the range bar once the video is prepared
- reset the source on error

Today `TrimVideoActivity` hands `timeLine` an anonymous `IndicatorSeekBar.b_2` and hands `videoView` three anonymous exomedia listeners: `com.devbrackets.android.exomedia.a.b_2` for completion, `d_2` (imported) for prepared, and `a.c_2` for errors. Every callback is called `a`, and the seek bar's four callbacks differ only by parameter list. The only thing telling a reader which is which is the comments near some of the bodies. That is the whole problem: nothing is functionally wrong, but the code is hard to follow. The same library types are probably being given descriptive names across the project, since the crop screen switches to the same set. That means this file has to move with them, or it stops compiling.

The seek bar overloads have to be mapped by signature, not by order:
- The one-argument `a(IndicatorSeekBar)` becomes `onStopTrackingTouch`.
- `(seekBar, int)` becomes `onStartTrackingTouch`.
- `(seekBar, int, float, boolean)` is the one that carries the "pause at max" logic, so it becomes `onProgressChanged`.
- `(seekBar, int, String, boolean)` becomes `onSectionChanged`.

The crop screen uses exactly this mapping, which is a useful cross-check. If I swapped two of these, the compiler would catch most mistakes, because the parameter lists differ. The body that checks `getProgressFloat() >= getMax()` must end up in `onProgressChanged` and nowhere else.

For the player, the listeners become `OnCompletionListener.onCompletion`, `OnPreparedListener.onPrepared` and `OnErrorListener.onError(Exception)`. They are imported from the `listener` package, which replaces the single `d_2` import and the fully qualified `a.b_2` and `a.c_2` references. `onError` keeps returning `false`, so the error is still left unhandled here after the source is reset. The completion and error bodies still call `videoView.h()` and `setVideoPath(videoPath)`. The prepared body still reads `getDuration()` to cap the range bar and the timeline.

I am deliberately leaving the `VideoView` method calls such as `b()` and `h()` alone. Their meaning is unclear, but renaming them is a separate concern, and this step should be a pure type-and-callback rename with no behaviour change. I could have kept the old names through small adapter classes, but that would just hide the unclear names one level down. The crop screen also needs the same update, and any other file that implements these interfaces probably does too, which is worth a search.

A test should drive the real screen rather than the listeners in isolation. It should open the trim activity on a short generated clip. It should then check that preparation set the range bar's max to the clip length (about 4000 ms for a four-second clip) and that the controls are visible. Next it drags both thumbs and checks the trim label. Finally it saves and verifies the output's duration and content. Having the timeline stop playback at its max pins down that the progress callback is wired to the right method.